The image download task in the Gay screen names its URL object `tempValues`, which says nothing about what it holds and reads like leftover scaffolding. The local should have a plain, descriptive name so the download code is easier to read. The sibling Casal screen has the same issue and should match.

Inside the background download method, I build a URL from `aurl[0]` and store it in a local called `tempValues`. From that one object I open a URLConnection to log the content length with `getContentLength()`, and I also call `openStream()` on it to feed a BufferedInputStream. The stream is then written into `img.jpg` under the `Gay` folder of external storage. The name `tempValues` is misleading. It is a single URL, not a collection of values, and nothing about it is temporary beyond its ordinary local scope.

Renaming it to `url` is enough. It is a local, so nothing outside the method depends on it, and `java.net.URL` is only referenced as a type, not as a bare name that could clash. Both uses need updating, the `openConnection()` call and the `openStream()` call. Behaviour stays identical. The Casal class has the same block with the same name, so I rename it there too to keep them consistent. No new test is needed, and a compile check is sufficient.